The recharge turntable result popup no longer compiles against the updated popup base class and image-loader API. It needs to build again and behave as before: the same layout, a width of 64% of the safe activity width, and a background image with 20 dp rounded corners.

The popup base class now declares the layout id and width as Kotlin properties instead of getter functions. Because of that, overriding `getResId()` and `getWidth()` as functions breaks the build here, and it breaks it the same way in `RechargeTurnTablePop`. I'll turn both into property overrides with custom getters, `resId` and `width`, and keep the bodies unchanged. I could have kept the functions and added forwarding properties, but that would just mean two entry points that can drift apart. The width calculation stays the same: the safe activity width times 0.64, truncated with `toInt()`.

Separately, `cornersRadius` on the image loader probably takes a Float now, while `Utils.dp2px(20)` returns an Int. So I'll convert it explicitly with `.toFloat()`. That's the same kind of Int-to-Float fix being made at other call sites such as `setStroke`. The conversion doesn't change the radius value. A quick check should confirm the layout is inflated, the width comes out at 691 px on a 1080 px screen, and the corners are still rounded.